Error reporting from the document-to-text, video-to-audio and image-to-text paths calls sendToServer as an extension scoped inside a with(OtherApiUtils) block. That form is awkward to read and hides which object does the sending. The call sites should call OtherApiUtils.sendToServer directly, passing the throwable explicitly, and report exactly as before.

Today each failure path wraps one call in with(OtherApiUtils) so that t.sendToServer(...) or tr.sendToServer(...) resolves as a member extension on the throwable. It works, but a reader can't tell from the call site where sendToServer lives. The scoping block exists only for that one call. In ToTextActivity the "doc_to_text" report passes appVer, an empty string, and a message with the URI and extension. The "video_to_audio" report passes appVer, an empty string, and the file name. The img_to_text closure builds its version inline from getPackInfo and getAppVersion, falling back to "".

I'll turn sendToServer into a plain function on OtherApiUtils that takes the throwable as its first parameter. I won't keep the member extension alongside it, so there's one way to call it. That means every caller has to move, including the image closure and any callers I haven't reached yet; I still need to search the project for remaining with(OtherApiUtils) uses. Argument order and values must stay identical, and so must the defaults for the two omitted extra arguments in the img_to_text call. A test should confirm that each path still sends the same tag, version and message text.